The server-parameter provider leaks JDBC resources. Updating a parameter value opens a prepared statement and never closes it. Loading the parameter cache from EMP_SRVPARAMS opens a statement and a result set and never closes either one. The connection is handed back afterward, but whether pooled connections or the driver ever reclaim those objects is unreliable. A long-running server can run out of cursors or statement handles. Both paths should release every statement and result set they open, on success and on failure.

In the update path, the method gets a connection and prepares `statement` as a local inside the try block. It binds the new value and the param id, then runs executeUpdate. The finally block deals only with the connection, which is rolled back or released on every path, but the statement is never closed. The cache-loading path is worse. It calls `connection.createStatement().executeQuery(sqlStr)` inline, so the Statement is never even held in a variable, and the ResultSet is left open after the while loop. That loop copies PARAM_ID and the other columns into ParamItemWrapper objects. Through a pool, "release" most likely means returning the connection rather than closing it, so these objects can pile up.

The fix is to declare the statement, and in the loader the result set as well, as null before the try. Inside the try they get assigned, and the finally block closes each one only if it is non-null. That null check matters because getConnection or prepareStatement can throw before anything is assigned. Closing happens in reverse order of opening: result set, then statement, then connection. Each close sits in its own try/catch that ignores the error. A failed close must not hide the EMPException already thrown from the catch block, and it must not stop the connection from being released. I'm not using try-with-resources because the existing style already does explicit finally-based cleanup of the connection, and this keeps that shape. The loader needs an import of java.sql.Statement.

A test should use mock JDBC objects and check three things. close() is called on the statement and the result set after a normal load and after a normal update. Both are still closed when executeQuery or executeUpdate throws. The connection is still released even if a close() call throws.